In the test fixture, a user's server-side address carries no city, and the app's saved city is set separately. A test that saves a different city (for example, one where no keeper works) ends up with an address that does not match it. Fixture users should get an address in the same city the test logs in with, so city-dependent behaviour is tested consistently.

Today LightKeeperFixture.user logs the phone in, sets a balance, and adds one address with apartment, phone and areaid 1001, plus a 30 yuan coupon. Its doc says the address is in Beijing, but the JSON has no city field. Meanwhile the app-side login helper always saves city code "131". The test for a week with no free keeper then overwrites that with "289" afterwards, so the server's address and the client's city can disagree. If the backend or a screen ever filters by the address's city, such a test passes or fails for the wrong reason.

I'll make the city a parameter of user and write it into the address as "citycode". The login helper will take the same city and save it through CityCofig, so both sides come from one value. The old one-argument login keeps "131" as the default. The no-keeper test then calls login(5000, "289") instead of patching the city afterwards. Every other caller of user needs to pass a city, so I still need to check who calls it. A test should pin down that a user created in a city where no keeper works is offered no time.